The patrol screen recognises the results that come back from the trouble and report screens by the bare numbers 1027 and 1026. If either screen changes its code, the patrol map quietly stops adding markers. The match should follow each screen's own declared code, so the two cannot drift apart.

Right now PatrolActivity.onActivityResult accepts a result when requestCode equals CODE and resultCode is 1027 or 1026. It reads the longitude and latitude strings and parses them. A 1027 result adds a trouble marker through mapController. SJSBActivity currently finishes with setResult(1026, intent), and I am changing that to setResult(CODE, intent). Its CODE is probably 1026, but I still need to confirm that. YHXCActivity.CODE probably equals 1027, and I should check that too. I will replace the literals in both the outer check and the trouble-branch check with YHXCActivity.CODE and SJSBActivity.CODE. That way the sender and the receiver share a single value. The same cleanup applies elsewhere, where RecordAudioActivity.CODE replaces the 1126 literal and REQUESTCODE_FROM_ACTIVITY replaces the literal 1000.

The parse-failure behaviour stays the same: a coordinate that cannot be parsed adds no marker. The outer check does not test data for null. If the trouble and report screens end up sharing a code value, the trouble branch would swallow both results. So a test should pin down three things: the two constants are distinct, each result code adds the right bitmap, and an unparsable coordinate adds nothing.